The home toolbar's Koin module provides the referrals call-to-action pieces: the repository, the remote data source, the API and the suspended CTA use case. It does not provide what the referral campaign screens behind that call to action need. Those are the referral destination, the referrals and invite view models, and the data and status use cases. When the toolbar is built from this module, those screens cannot be resolved, so the referral flow cannot open from home. The module should cover everything the campaign needs, matching how the app defines it elsewhere.

Right now homeToolbarModule binds ReferralsRepository to ReferralsRepositoryImpl and declares ReferralsRemoteDataSource and a ReferralsApi built from ApiClientFactory. For the referral campaign it has only GetReferralsCtaSuspendedUseCase. Nothing provides ReferralsDestination, ReferralsViewModel, ReferralsInviteViewModel, ReferralsDataUseCase or ReferralsStatusUseCase. The module's comment says it should make things the way the app's own definitions make them. The app's IndexedDefinition.kt lists these as kinds 8, 10, 11, 14 and 15, and I'll cite those kinds next to the new entries.

ReferralDeepLink now implements ReferralsDestination and takes an isExpired flag. I'll declare it as a factory with a Boolean parameter rather than a single, because the flag changes per call. The invite fragment now passes the page's invite data through parametersOf instead of the nav controller. So the invite view model takes params.get() as its first argument, followed by two injected dependencies. ReferralsViewModel takes two gets. Each use case takes one, probably the repository, but I still need to check its constructor. Each view model's gets must resolve to types this module or one it depends on actually provides, or the failure only shows up at runtime.

One edge case is that requireArguments().getSerializable could return null if the pager omits invite_data. A missing parameter would then fail when Koin resolves params.get(). A test should run Koin's module verification, or start the module, and resolve every new definition. That includes ReferralsDestination with both true and false, and the invite view model created with sample invite data.